The EPG test is flaky because of the time of day. Depending on the hour and the machine's time zone, today's schedule can straddle a day boundary. Then the check that every programme sits under one "today" sticky header fails, or "today" resolves to a different date than the backend data. The test, and the news list test that has the same dependence, should pass the same way whatever hour and zone they run in.

Right now EpgTest takes today's day of month from Calendar.getInstance() in the default zone. It then asserts that every adapter position has that header id. That holds only while the whole loaded programme lies within one local day. Near midnight, or in a zone where the data crosses a date change, some items get yesterday's or tomorrow's header and the test fails. The assertion is also stronger than what the feature promises. The real behaviour is that the list scrolls to the show on air, and that show sits under a header titled "Сегодня".

I'll pin the default TimeZone in setUp so that it is about noon wherever the test runs. I'll do that with a small shared helper in the testing package that sets an offset of 12 minus the current UTC hour. I'm not freezing the clock, because the backend, Robolectric and probably other code read real time, and shifting the zone is far less invasive. Noon keeps both midnights about twelve hours away from now. tearDown must call TimeZone.setDefault(null) so later tests get the normal zone back. I'll also relax the assertion to check only that getHeaderId(onAir) equals today's day of month. The "Сегодня" title check stays. NewsListTest renders dates relative to today too, so it gets the same setUp and tearDown.